The brand menu screen reads its brand id and brand detail data through a lookup that is keyed only by name and never looks at the fragment's own arguments. Two open brand screens could therefore see each other's values, and values may be missing after the fragment is recreated. Each fragment should read exactly what it was created with. A missing or wrong-typed value should fall back quietly instead of crashing.

Today the factory in BrandMenuFragment writes "delivery_brand_data" and "delivery_brand_kaid" with BundleArgs.putArg into the args Bundle. The two lazy readers then call BundleArgs.getArg with only the key. The read never receives the fragment's Bundle, so it is probably served from some shared store rather than from getArguments(). If that is so, another brand screen created later could overwrite the values, and a fragment restored from its saved arguments would not find them there. The readers also cast the result with (String) and (BrandDetailInfoData), which throws if a different type sits under the key. DeliveryBrandDetailListFragment has the same pattern with the index-style lookup, so I am moving it over too.

I want a small helper that puts a Serializable into the given Bundle and reads it back from a given Bundle with a Class. It returns null when the value is absent or of another class. The existing null handling then covers both cases: kaId still falls back to "", and the data reader returns null. One thing to check is that BrandDetailInfoData is Serializable, since it now goes through putSerializable. A test should build the fragment with the factory, then read both values from a fresh instance that holds only the same arguments. It should also show that a missing key gives "" and null, and that a value of the wrong type gives null.